Several fields in IconDrawer have names that say the wrong thing. `firstSlotX` is really the height of the text clip, not an x position. `firstSlotCenterX` is the left edge of the icon cell, not a centre. The per-entry `iconX` is where the scrolling title is drawn, not an icon. These misleading names make the drawing and scrolling code hard to follow. Rename them so each name matches what the value is used for, with no change to rendering.

Today `firstSlotX` is set to `Pica.rowHeight`. Its only uses I know of are as the height argument of `setClip` for the title text in ServiceItem and ServiceEntry, so I'll call it `textClipHeight`. `firstSlotCenterX` is `24 + gap`. It is passed as the left edge of a 24-wide clip for the icon cell and in `drawIcon`, so it is a left x, and I'll call it `iconSlotX`. The instance field `iconX` starts at `thirdSlotX` and is the x at which the scrolling entry's title is drawn. It gets reset when scrolling starts and shrinks by 2 each timer tick, so `textX` fits. A pure rename keeps every value identical, and I am not moving declarations. The comment notes that `gap` must stay above its readers, and `thirdSlotX` still depends on the renamed field.

Every reference has to follow. That covers the paint methods, the places in the list screens that reset `scrollingEntry.iconX` or `blinkItem.iconX`, and the timer task that decrements and compares it. Some comments still say `iconX`, and I should look for and update those too. A check should pin down that `thirdSlotX` is still 58 and `secondSlotX` 34, and that scrolling still resets at the same threshold.